The PIN-and-biometric suggestion logic still reads feature flags through an isEnabled() method call. The flag API now exposes this as a property, so these call sites no longer fit it. Update the controller to read the PIN/bio and biometric flags in the new form, keeping the current decision of when to show the suggestion dialogs.

In PinAndBioAuthorizationControllerImpl, the suggestion path checks FEATURE_FLAGS.FLAG_PIN_AND_BIO_AUTHORIZATION.isEnabled() alongside the authorization state and the dialog-shown flags. Later it checks FEATURE_FLAGS.FLAG_BIOMETRIC_AUTHORIZATION.isEnabled() together with resultBioAuth == 1 before setupAndShowSuggestionDialog. The flag type now exposes isEnabled as a property, probably a Kotlin val or a getter Kotlin maps to one. The method-call form therefore no longer matches the API and likely breaks compilation. The same move happens in the splash fragment, the navigation drawer activity, the tutorial controllers, the basket model and the live-results presenters, so I am doing the switch project-wide rather than adding a shim.

The fix is only syntax: every isEnabled() here becomes isEnabled, and the surrounding conditions stay as they are. That covers the exact == false / != true checks on nullable flags, the resultBioAuth == 1 gate and the order of the && chain. A test should confirm that the dialog is still offered only when the user is authorized, the flag is on, PIN or bio is not fully activated, and a suggestion dialog is still unshown. It should also confirm that the bio dialog needs both the biometric flag and a status result of 1.